In the message list, loading more past the end of the data hides every message and shows the "no messages" image, even though earlier pages are still loaded. The empty state should appear only when no messages are loaded at all, so users keep seeing their list.

Two places in MessageTwoFm read a page of rows from a cursor and append each row to `list`. Both then decide whether to show the empty state by checking `cu.getCount() == 0`. That count covers only the current page. So a load-more that returns no rows sets `mRefreshLayout` to GONE and shows `ll_not_msg` with the `not_msg` image, while `list` still holds the rows from earlier pages. The condition should reflect what the user actually has loaded, and `list.isEmpty()` does that. I'll change both sites the same way and rewrite the comment above the first one to say so.

On a first load or a refresh `list` probably gets cleared beforehand, so an empty result there still shows the empty view. That is worth confirming. The branch taken when rows exist probably makes the list visible again, but I should check it. A test should cover three cases: a first page of rows followed by an empty page keeps the list visible, a truly empty first load shows `ll_not_msg`, and both loading paths behave the same.